The coroutine continuation class for RefreshDataWorker.doWork is written against opaque, unclear names. Its base class, the debug annotation, the constructor's continuation type and the resume method are all cryptic identifiers, so nobody can tell what they are without digging. Rewrite it against the standard Kotlin coroutine runtime types so it reads like the sibling worker continuations and can be maintained.

Today RefreshDataWorkerContinuation extends d.c.b.a.c_2 and carries a d.c.b.a.e_2 annotation whose fields (c, f, l = {35}, m = "doWork") match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor takes a d.c.d_2 and hands it to super. Its override c(Object) stores the result, sets the sign bit of label, and re-enters worker.doWork(this). That layout is the standard suspend-function state machine. So the base class is probably ContinuationImpl, the parameter type is Continuation, and c is invokeSuspend. The sibling continuations for WidgetDataWorker.doWork and getCityByGeo are being moved to exactly those types, and I want this class to match them rather than keep its own local aliases.

I will swap in those three runtime types. I will keep the annotation's values unchanged so stack traces still point at line 35 of RefreshDataWorker.kt. The body of the resume method and the label |= Integer.MIN_VALUE marker stay exactly as they are, because the worker's resume path depends on that bit. The risk is the rename from c to invokeSuspend. If the base class's abstract method is not also invokeSuspend, the @Override fails to compile, so a build is the first check. After that, a test should drive doWork through a suspension and resume, and confirm that it continues from the saved state.